Tapping the pencil button in the note editor currently does nothing useful. It should put the cursor at the end of whatever block is being edited. If focus is outside any editable block, such as on the note's own input field, it should add a new text block and focus that. This gives users a one-tap way back to typing.

The branch that handles moreOptions already contains the logic. It checks the focused view's container type and tag to find the UnRichEditor inside a text, title, subtitle, heading, subheading, caption, checkbox, bullet or numbered block, then calls focusEditorAtEnd, or else falls back to adding an editor item. The problem is where it sits: it is stranded after the isPreviewMode observer instead of inside the onClick `when`, and it calls currentFocusView() and addEditorItemView. So a pencil click never reaches it. I am moving it into onClick beside the other branches and switching it to focusedChild() and addEditorItem. That matches how the rest of onClick probably resolves focus, so I am not writing a second lookup path.

The test needs to cover both outcomes on a note with one text block holding "one". First I focus binding.input and click the pencil. After idling the looper, tags should be two "R"s and the second block's editor should have focus. Then I focus the first editor with the caret at 0 and click again. No block should be added, the first editor should keep focus, and selectionStart should be 3, the end of its text.